A paged fill request for a named query works when its body is an Object array. Clients, though, may send the body as a java.util.List, with the query parameters also as a list. That form should return the same first page, with "Kim" as the first book, instead of failing or treating the arguments differently.

In the assemblers test, the paged call sends the body as an Object array holding "byTitle" and its parameters. The test checks a sequence size of 3, a page of one item, and "Kim" as the title. Depending on serialization settings, AMF clients often deliver arrays as ArrayList rather than Object[]. The fill path probably casts or inspects the body only as an array, so a List body, or a List of parameters inside it, is probably rejected or misread. The fix is to normalise List bodies and List parameter collections wherever the fill arguments are unpacked, rather than requiring every client to send arrays.

The test should send the same paged message again with the body as a mutable ArrayList of "byTitle" and Collections.singletonList("%"). It should check that the first returned book is still "Kim". Reusing the existing paged message keeps the paging setup the same, so the only variable is the container type. The reply body is still read as an Object array, so the result shape should not depend on the request form.